Null checks in this code go through a helper class with an unclear name, Z5.k_2, using one-letter methods such as d, e and a. A reader cannot tell what each call does. The null checks and equality checks should call the standard Kotlin runtime intrinsics under their real names, with the same behavior, in every file that uses the helper.

In WindowProvider, when hostWindow is null, the code takes the context from the consumed local View. It then unwraps ContextWrapper layers through getBaseContext until it reaches an Activity. After each context lookup it calls k_2.d with a message like "getContext(...)", which checks that the expression result is not null. Readers have to guess what k_2.d means. Other files show the same mapping: d is checkNotNullExpressionValue, e is checkNotNullParameter and a is areEqual. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message strings, and drop the Z5.k_2 import. The unwrap loop and the way the window is chosen stay as they are.

I could add an import and use the short name Intrinsics, as one file already does. Here I will use the fully qualified name to match the other sites that replace k_2 calls. The same replacement is needed in ContactAction, AccountScreenContent, HomeComposablesKt and the other files that call k_2 or Z5.Intrinsics. After that I need to check whether Z5.k_2 still has any callers. A test should confirm that a null context or null base context still throws with the same message, and that the unwrap loop still reaches the Activity's window.